When an object is tapped before any camera state has been saved, the selection animation does not start from where the camera actually is. The camera jumps, and after the tween its orientation can be broken, including an up vector that is no longer unit length. A tap on a point of the object that follows can then land in the wrong place. The in-app viewer test only passes because it waits for the camera to settle and retries taps. A tapped selection should animate smoothly from the current camera and keep a sane up direction, so that one tap is enough.

Today the in-app test hides the problem. `tap` polls up to 300 times until the camera position, the target point and the tween count stay unchanged and idle for 5 frames, and only then sends the touch. `tapPoint` goes further: it tries up to 3 times, taps the sofa again if `viewer.selector.selected` is no longer the sofa, and polls an `answered` predicate up to 50 times. Retries like these mean a tap sometimes misses. A camera that moves somewhere unexpected after a selection would explain that.

I think the cause is `CameraState` restoring in `ViewerPoiController`. `restore` copies `center` and `eye` and recomputes `distance` from a state without checking that anything was ever saved into it. A state that was never filled still has a zero `direction`, and restoring from it moves the camera toward meaningless values. The tapped selection then animates from there, and the up vector probably degenerates along the way. Saving always copies `camera.direction`, which should be non-zero for a real camera, so a zero direction is a reliable sign that nothing was saved. The simplest fix is to return early from `restore` in that case and leave the camera where it is. I prefer guarding in `restore` to checking at every call site, because any caller then gets the safe behaviour.

With that in place, the test helpers can shrink. `tap` only needs to project the point, send down and up, and wait until `tweenManager.size()` reaches zero. `tapPoint` becomes a single tap on the sofa's point of interest, and the call sites lose their predicates. If a tap still misses, the test should fail instead of being retried past the problem.

A unit test in `PoiSelectorTest` should pin this down. With nothing saved, it calls `selectById` with the tap flags set and asserts that the camera position is unchanged straight away. It then runs the tween manager forward and asserts that `camera.up` still has length 1. The in-app test then confirms that one tap per point sets `pointOfInformation` and `currentTarget`.